The rewarded-ad load callback, like the other ad callbacks, refers to the ad SDK's types by opaque names that say nothing about what they are. That makes the dialog and failure handling hard to follow and review. The types should carry descriptive names, with behaviour unchanged.

RewardedLoadCallback extends f3.a_2 and overrides b(d3.i_2), which dismisses the progress dialog when it is showing. From the names alone I can't tell that the parent is the ad-load callback base or that the parameter is the load error. The same two types appear in the splash and interstitial callbacks, and the error type also in the banner and full-screen callbacks. Java has no type aliases, and a comment would only describe the name, not fix it, so I rename the types themselves. That means every reference across the project has to follow, or nothing compiles. Elsewhere the loader builder, loader, request, interstitial and base ad view types get renamed the same way.

I leave the method names b and d alone for now. The risk with this kind of rename is an override whose parameter type no longer matches the superclass. The @Override annotation turns that into a compile error rather than a silent overload. A build check plus one test should do: a failed load still dismisses a showing dialog.